List fields in screen models show nothing. A plain list widget stays empty when its field gets items. A paged list only gets a row binder by hand in each screen. A sectioned list never draws its month headers and item rows, so every screen has to write that itself. Also, a model owned by a view presenter, not by the screen operation, is never bound to the views that presenter receives. Lists should show their rows and sections on their own, taps on item rows (not headers) should reach the field's itemClicks, and presenter-owned models should follow their presenter's views.

Today the ViewBinder constructor subscribes to view changes only when the owner is a ResultOperation. It adds a StepLifecycle to that operation's viewRef, and the listener calls bind and unbind. Any other owner gets nothing. Now that ResultOperation builds a view presenter and forwards each view to it, a model created by an app.screen.BasePresenter never sees a view. ListField only calls the ValueBinding constructor. SectionedList.setSections only stores the list in value. None of these ever puts rows into a widget.

For the owner I plan to build the StepLifecycle once and register it with whichever owner applies. That is the viewRef for a ResultOperation, or the presenter's own addListener for a BasePresenter. This keeps bind and unbind symmetric for both. The operation hands the view to the presenter, and the presenter probably notifies its listeners, so the model gets views at the same moments the presenter does.

For ListField I add a rows Property whose setter fills the widget. It probably runs against the bound widget. When the widget is a ListView, is not a ValueView, and the items are not null, it calls replaceItems(items, true). ValueView is left out so widgets that treat the value as their own content are not overwritten. setItems keeps the base behaviour and then sets rows. In bind, a PagedListWidget gets the field's itemBinder as its adapter before super.bind runs, so the first redraw already has a binder.

SectionedList needs real flattening. TransactionsView already does this in its own draw: a header row for each SimplePair key, then the items of its value list, an adapter that picks the holder by row, and a click handler. I'd rather lift that into the base class than copy it into every screen. In the base class I cannot test instanceof MonthHeader. Instead I record the header objects in an identity set, so an item that happens to equal a header is still treated as an item. Headers go to sectionMapper when it is a HeaderBinder. Other rows go to itemBinder, or to itemMapper when there is no itemBinder, when that is an ItemBinder. The click handler looks the row up by position.index and emits on itemClickSubject only for non-header rows.

drawRows has to run from setSections, setItems and bind. Sections can arrive before or after the widget does. It returns early unless view is a PagedListWidget and value.current is a List, which covers the unbound state and a null value. Each call rebuilds the rows, the header set, the adapter and the click handler, so stale positions from an earlier list cannot leak into clicks. TransactionsView still overrides setSections and bind to call its own draw. After this it would draw twice, with its adapter winning. That probably wants trimming later, but it is harmless for now. The remaining screens and presenters that own these fields need a check that they call addListener as expected.

Tests should pin down several things. A presenter-owned model is bound when the presenter gets a view and unbound when the view goes. ListField fills a ListView on setItems but not a ValueView, and skips null items. A PagedListWidget gets itemBinder as its adapter on bind. SectionedList yields header-then-items rows in order whether sections come before or after bind. Header rows go through bindHeader and item rows through bindItem. A tap on a header emits nothing, while a tap on an item emits that item on itemClicks.